The Curia full-text parser fetches an HTML print page through a method called getJSONString, and it keeps the judgement div in a local named document. Both names mislead readers. We want names that match what the code really does, so the parsers are easier to follow and maintain, with no change in behaviour.

Today FullTextParserCuria.doInBackground calls getJSONString(uri[0]) to read the page at a URL and returns "" when the page can't be read. Jsoup then parses the result as HTML. No JSON is involved. The name probably comes from JudgementHttpDataSource, which has a real getJSONString that queries the proxy. Having two methods with the same name doing different jobs invites confusion. The local Element document is also too close to the Jsoup Document doc. I am renaming the method to getPageString and the local to documentContent, after the div id. The lookup of document_content and the fallback to the whole body for NRW pages both stay as they are.

FullTextParserBayern extends this class and calls getJSONString, so it must switch to getPageString. Any other subclass or caller still needs a check, because a missed call would not compile. I am tidying names in the related data-source and lexer classes at the same time. Nothing should behave differently. A test should check that the extracted text is unchanged both for a page that has the document_content div and for one that lacks it.